The membership status mapping no longer matches the membership model, because the model now exposes its stop flag through a differently named accessor. Membership statuses need to resolve as before (Active, ActiveWillStop, Pause or Expired) so subscribers see the right state.

MembershipStatusMapper compares the membership's status string with "membership" and "pause" and reads the stop flag through isStop(). A "membership" status that is not stopped gives Active, a "membership" status that is stopped gives ActiveWillStop, "pause" gives Pause, and anything else, including null, gives Expired. The membership type's stop accessor is now getStop(), so the mapper's calls to isStop() no longer line up with it. Both occurrences need to move to getStop(). The branch structure and the status strings stay exactly as they are, because the mapping rules themselves are not changing. Renaming the accessor back, or adding an alias on the model, would spread the change into other callers, and those callers already seem to be moving the same way.

Other places that still call isStop() probably need a search and a look. A test should cover each combination: "membership" with stop true and with stop false, "pause", an unknown status, and a null status. That pins the four outcomes so the rename cannot silently swap Active and ActiveWillStop.